Deleting booths for an event breaks or misbehaves when the event ID or a booth RoomID contains quote characters. The event ID is pasted into the statement inside double quotes and the IDs are quoted by hand. Deletes should match exactly the given event and IDs whatever characters they hold, the same way as the other sync parsers.

Right now the DBooth delete builds its SQL by hand. The eventId sits between double quotes with no escaping at all, and toQuotedList wraps each RoomID in single quotes, doubling any inner quote. A double quote in eventId ends the literal early. Double-quoted text may also be read as an identifier rather than a string, which probably makes the match unreliable. I want both values to go to the database as bound parameters. So the eventId becomes a ? and toQuotedList emits one ? per ID, adding each trimmed ID to an args list after eventId, which keeps the order matching the placeholders. Patching the escaping instead would still leave two quoting schemes in one statement. The other parsers get the same treatment, so this file should match them.

This needs an ExecuteRequest overload that takes the statement and an ArrayList of args. I still need to check that it exists on the dbHandler and binds in order. Blank items are not dropped here, so an empty part binds as an empty string, as '' did before. A test should delete a RoomID containing an apostrophe and use an eventId with a double quote. It should also check that the number of args equals one plus the number of IDs.